The recommend-gift screen still calls its login-redirect and coloured-text helpers through the old DeviceUtils class, while the rest of the app is moving those helpers onto a single shared utility class. Until this screen follows, the old class cannot be retired and the project keeps two homes for the same helpers. The screen should behave exactly as it does now: the same login redirect with the same request code on expiry, and the same coloured invitation counts and button text.

RecommendGiftActivity uses DeviceUtils in three places. When the response reports an expired session, it calls goToLoginForResult with request code 35. In two other branches it builds the coloured count line for mNumCount with buildColoredText, passing a string array and a matching colour array made from Color.parseColor values such as #E73649 and #333333. The same helpers are being pointed at DensityUtil in TailPaySuccessActivity, StoreListActivity, ServerDetailActivity and OrderDetailV2Fragment. DeviceUtils is probably on its way out, so this file has to follow or it will fail to compile once that class goes.

I will only swap the import and the three call sites to DensityUtil, keeping the same method names and arguments: request code 35, the same string and colour arrays, and the same button labels "去邀请好友" and "去领取奖励". I could add a local wrapper or leave DeviceUtils in place as a forwarding shim, but that would keep two entry points alive, which is the thing this work is meant to end. I still need to confirm that DensityUtil exposes goToLoginForResult and buildColoredText with matching signatures and identical behaviour. A test should pin down two things: an expired response still starts login for result with code 35, and the coloured span produced for each branch keeps the same segment boundaries and colours as before.